The settings classes (application, theme, app and others) now share one common settings base class, but the service locator still only accepts and returns objects of the older settings-provider type. As a result, these classes cannot be registered or looked up through it, and callers such as the application start-up code and the preference fragments cannot get their settings. The changelog's "last shown version" store also needs to be available from the locator. The settings dump should keep printing the same keys and values as before, using the new base class's helpers.

Right now `ServiceLocator` keeps a static `providers` map from `Type` to `LazyValue<? extends SettingsProvider>`. `registerProvider` takes a `SettingsProvider.Factory<T>` and `getProvider` is bounded by `S extends SettingsProvider`. The javadoc says a later registration for the same type replaces the earlier one. `getProvider` matches only the exact class the factory reported, and it throws `IllegalStateException` when the key is missing or the entry is null. The constructor registers a fixed set of factories.

The settings classes no longer fit that contract. `ApplicationSettings`, `ThemeSettings` and `AppSettings` extend `BaseSettings`, and their factories extend `BaseSettings.Factory<T>`. `BaseApplication` already calls `registerProvider(new ApplicationSettings.Factory())` and `getProvider(ApplicationSettings.class)`. `PreferenceFragment.getSettings` now forwards to `ServiceLocator.getProvider(clazz)` with a `BaseSettings` bound. With the current `SettingsProvider` bounds none of this type-checks, so the locator is the piece that has to move. I will switch the map's value type, the `getProvider` bound and the `registerProvider` parameter to `BaseSettings` and `BaseSettings.Factory<T>`, and replace the `SettingsProvider` import with `app.core.settings.BaseSettings`. The body of `registerProvider` already uses the factory only through `getType()` and wraps it in a `LazyValue`, so the lookup and replacement logic can stay as it is.

I could keep `SettingsProvider` and widen the bounds to a common supertype, or drop the bound altogether. That would leave two settings hierarchies behind one locator and lose the compile-time guarantee that only settings objects come back. Every caller I know of is already written against `BaseSettings`, so narrowing to that one base is cleaner. Whether anything else still refers to `SettingsProvider` needs a look before that type can go.

The changelog store is the new class that records which version code's changelog was last shown. It has to be registered in the constructor next to the others. Otherwise the first `getProvider` call for it hits the missing-key path and throws. Because a duplicate registration simply replaces the earlier one, adding it after `ThemeSettings` cannot disturb the existing entries. The exact-class rule also matters here: its factory reports `PreferenceStore.class` itself, so lookups must use that class and not `BaseSettings`.

The diagnostic dump near the bottom calls helpers that now have different names on the base class. `appendSetting` becomes `appendEntry` and `appendFlag` becomes `appendBooleanEntry`. For the filter, `getString` becomes `getString2`, which matches what `ApplicationSettings.getFilter` and `getPassword` now call. The keys stay `application_list_filter`, `check_for_conflicts`, `send_usage_statistics`, `start_destination`, `use_biometrics` and `use_password`. The separator handling stays too, and an unset start destination still prints as "<null>". `getBoolean` and the section listing the installed excluded packages do not change.

A test should check that each factory registered in the constructor, the changelog store included, can be fetched by its exact class, returns the expected concrete type, and hands back the same lazily created instance on repeated calls. It should check that an unregistered class still raises `IllegalStateException`, and that registering a second factory for the same type replaces the first. For the dump, a snapshot with known values should show the same keys, boolean rendering and "<null>" placeholder as before, so the helper renames do not silently change the output format.